The HTML report test in ReportMenuTest leaves a modal dialog open. After the report is saved, the application asks whether to display it, and no one answers. That pending dialog can hold up a later file chooser's save in the same test run. The test should dismiss the prompt so later steps run reliably.

In the HTML report test, chooseFile picks the "report" folder for ReportMenuListBuilder.HTML. The test then polls for report.html with await until the file has content, and checks the image and marker markup. Once the report is saved, the application offers to display it in a modal dialog, and the test never responds. That dialog stays up, and a later file chooser's save can be held until it is answered, so subsequent tests may stall or fail.

MenuUserClicks already has an answer helper, so I will import it statically and call answer("Cancel") right after chooseFile, before the await. Declining makes sense because the test only cares about the file contents, and choosing to display the report would open something else we don't want. I place the call before reading the file so the dialog is closed however the await turns out. A short comment should explain why the test cancels. The existing assertions on the HTML text stay the same.